Sending the legacy "RINGTONE=<name>" command does nothing. The caller name the service should use never gets set. Apps that pick a ringtone this way get no effect. The command should set the name, and the legacy-command test should check that it does.

In legacyBarcodeService's receiver, the command string arrives in `extra`, and the handler already returns early when `extra` is null. The RINGTONE branch, though, tests `action.startsWith("RINGTONE=")` and takes the substring from `action`. The action is the intent's action name, not the command payload, so the check probably never matches and `BarcodeService.callerName` stays unchanged. The fix is to read both the prefix test and the substring from `extra`, like the other legacy commands. I am not adding a separate branch keyed on the action, because the command really lives in the extra.

In ScanApiTest's legacy-commands test, I add "RINGTONE=chime" to the batch of commands sent through `command(legacy, ...)`. I then assert that `BarcodeService.callerName` equals "chime", next to the existing separator, tone and key-output assertions. That pins down that the prefix is stripped and the value that follows is stored as is.